The goods tests cover receiving goods, but nothing checks how a reimbursement picks a good and its spec. On the 报销 screen, the second page's 选择物品 opens a form. There the user chooses a good from the goods list and then one of its specs, with the remaining stock shown. A break anywhere along that path, such as the wrong spec, price or id being passed back, would go unnoticed. I want a test that drives the whole selection from the reimbursement form. It should confirm that the chosen spec and its price appear and that the form hands the right good, spec, quantity and price back to the reimbursement.

Today the receiving test class covers three things: receiving for a project, receiving for oneself from company or project stock, and the history lists. It never opens ReimburseActivity, ReimburseGoodActivity or GoodSpecActivity. The spec picker is the one goods screen with no coverage. Its behaviour matters because the reimbursement builds its line from whatever the form returns.

I'll add the scenario to the receiving test class rather than start a reimbursement class. The steps in the middle are the same goods-list interaction the receiving tests already use, and they rely on the same GoodsScreens helpers. Those steps are searching in GoodListActivity, ticking a row's itemCheck, picking a spec chip, confirming with actionOk and returning the result. The class comment should widen to say it also covers picking a good's spec where a reimbursement needs it.

The path runs as follows. Open 报销 from the home tab and move the ViewPager to item 1. Find the ReimburseTwoFragment page, then lay out the decor view so the click on 选择物品 lands. That starts ReimburseGoodActivity. Its nameParent opens the goods list, where I search 打印纸 and choose A4打印纸 with 70g. After returning, specParent opens GoodSpecActivity. It should list two rows, and the 80g row should read 剩余数量：30. Picking 80g and returning should set the spec field to 80g and the price field to 32.0. Choosing 70g first and then 80g is deliberate. It shows that the spec picker overrides the spec chosen in the list, and that the price follows the spec rather than the good.

The end of the flow is checked differently. Entering 4 in number and pressing button makes the form finish with a result rather than start anything. So I read the result through Robolectric's shadowOf and need that import. The result code should be 1030. The extras should be good_id 8002, spec_id 8004, spec_number 4 and spec_price 32.0. I compare the price as a double with a small tolerance. The ids and the stock of 30 probably come from the seeded store data, so the assertions depend on that fixture staying as it is.

One helper is missing. GoodsScreens has row(View, String), but the spec rows are looked up straight from an activity. I'll add an overload row(Activity, String) that delegates to the activity's decor view, so the test avoids repeated getWindow().getDecorView() calls. After this change the receiving test class no longer uses assertFalse, so that static import goes.

The test should pin down four things. First, the spec list shows every spec of the chosen good with its remaining quantity. Second, the selected spec replaces the one picked earlier, and the price field updates to match. Third, the typed quantity goes into the result. Fourth, the result carries the exact code and extra names the reimbursement page reads. Those names are good_id, spec_id, spec_number and spec_price. If the page reads different keys, it is worth a look at ReimburseTwoFragment, but I expect these to match.